AddRetailerActivity no longer builds against the current messaging listener and helper utilities. The messenger callbacks have been renamed across the app. The start event the activity waits on is now the started callback, not an idle one, and it gets a destroyed callback as well. The screen-tracking and fragment-lookup helpers it imports have also moved. The activity must follow the current listener contract. When a retailer is saved while the messenger is ready, the "Saving....." dialog must still close and the send must still begin once the messenger reports it has started.

Today the activity implements the listener with an empty onMessengerStarted and puts its real logic in onMessengerIdle. That logic dismisses the progress dialog only if one is showing, then starts the send. onAttach2 branches on reliableMessenger.isReady(). If the messenger is ready, it shows a non-cancelable ProgressDialog and defers the send. Otherwise it starts the send task at once. The other fragments in this change, VisitDistributorFragment and RetailerVisitFragment, now use onMessengerStarted as the event that dismisses the dialog and kicks off the send, and onMessengerDestroyed as a lifecycle hook. Under that contract this activity's onMessengerIdle no longer matches anything. Worse, its empty onMessengerStarted would now swallow the very event it depends on, so a ready messenger would leave the dialog up and nothing sent.

So I move the dismiss-and-send body under onMessengerStarted and turn the old empty method into an empty onMessengerDestroyed. A simple rename of each method would be wrong, because the meaning of the name onMessengerStarted itself changes. I also update the comments in onAttach2 and near messenger.addListener so they point at onMessengerStarted, since they describe where the deferred send begins. I keep the guard that dismisses only a showing dialog, so a start event that arrives with no dialog still starts the send.

The imports need the same treatment. ScreenTracker.trackScreen becomes AppUtils.trackScreenView, matching how VisitDistributorFragment tracks its screen. The fragment lookup in dismissDialogFragment now goes through StringUtils.findFragment in place of FragmentUtils. That is probably where the helper lives now, but I still need to check that the signature still takes the tag, the id and the fragment manager. The activity's other listener methods, if it has any, still need a look against the renamed set (stopped, paused, resumed, queued, processed, finished).

A test should pin down both paths through onAttach2. With a ready messenger, the dialog is shown, and a later onMessengerStarted dismisses it and starts the send exactly once. With a messenger that is not ready, the send starts immediately and a later onMessengerStarted does not break with no dialog present. It should also check that onMessengerDestroyed does nothing.